ActivityComponentBuilder is written against types and a helper whose short names (J.a_2, H.a_2, Q.c.a) do not say what they are. It should be expressed with the standard Hilt activity builder and component types and Dagger's precondition check, like the other component builders, so it stays readable.

Right now the builder implements J.a_2. Its activity() stores the activity and returns J.a_2. Its build() returns H.a_2 after calling Q.c.a(Activity.class, activity), then creates ActivityComponentImpl from the app and retained components only. The activity never reaches the impl, and the class comment says so. What those short names mean is unclear. The sibling builders and ActivityRetainedComponentImpl are moving to the Hilt builder interfaces and dagger.internal.Preconditions, so this one has to move too. Otherwise the overrides stop matching, and activityComponentBuilder() in the retained impl would hand back a mismatched type.

The builder class has the same simple name as Hilt's ActivityComponentBuilder interface. Importing that interface would clash, so I fully qualify it and also fully qualify ActivityComponent. Dagger's checkBuilderRequirement takes the instance first and the class second, the reverse of the current call, so I swap the arguments and update the comment. A test should pin down that build() without activity() fails the requirement check, that activity() returns the same builder, and that build() after activity() yields a component.